The native template view fragment model and its related bundle attribute models and builders do not compile. They refer to the delights-animation tree model as a class nested inside TextWithEntitiesGraphQLModels, but it is actually a standalone top-level model class whose name uses the same $-separated form as the other model types these files import. Every getter, setter and list conversion that handles delights-animation fields should point at the real class. The build should then succeed and these models should keep returning their lists of delights-animation entries.

Right now this model imports TextWithEntitiesGraphQLModels and uses TextWithEntitiesGraphQLModels.DefaultDelightsAnimationFieldsTreeModel in two places. One is the return type of getDelightsAnimationFields. The other is the class literal that method passes to readTreeList under key -228684651. That dotted name asks the compiler for a nested member type. The model most likely exists only as the top-level class TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsTreeModel, so the reference does not resolve. The other tree models this file pulls in, such as NativeTemplateComponentScriptFragmentsModels$NativeTemplateComponentScriptFragmentTreeModel, are already imported under their full $-form names.

One option is to add a real nested class inside TextWithEntitiesGraphQLModels so the dotted references work. That would create a second type that the tree reader and the builders would have to treat as the same thing, and it would break from how every other model here is referenced. I would rather import the top-level class directly and use its full name in both the generic type and the class literal. The class literal matters at runtime as well as at compile time, because readTreeList uses it to decide which model type to build for each list entry. I then drop the bare TextWithEntitiesGraphQLModels import. It probably has no other users in this file, but I still need to confirm that before removing it.

The same reference appears in the companion files, so they need the same fix. That covers the setDelightsAnimationValue builders, the feed attribute model's attributeObjects getter, and its fromList call. The bundle attribute model's getDelightsAnimationValue and its copy-to-builder path need it too. All the getters and the builder setters must name the identical type, or the lists will not pass between them. A test should confirm that these files compile. It should also confirm that getDelightsAnimationFields, still reading key -228684651 without caching, returns entries of the top-level model type.